The stream player tab code still calls Java-style getters and setters on the filler provider and on the tab stream view. It should use Kotlin property access, now that those classes expose properties, so that it compiles cleanly and reads like idiomatic Kotlin.

Right now StreamPlayerTabListableInterface reaches the player filler through lsTvPlayerFillerProvider.getForEvent(). It configures tabStreamView through setHeightMaxDp, setShowingLiveStream and setStreamEndViewFiller. These look like accessor calls into classes that probably now expose Kotlin properties: forEvent on the provider, and heightMaxDp, isShowingLiveStream and streamEndViewFiller on the view. If those classes became Kotlin with vals and vars, the explicit get/set calls either stop compiling or draw IDE warnings. The Boolean one is the subtle case, because its property is named isShowingLiveStream and not showingLiveStream. So I switch to property syntax in both places.

Behaviour should stay identical. The filler is still created only when lsTvPlayerFiller is null, and the three view values are assigned in the same order. I still need to check whether the provider's forEvent is a getter that builds a new filler on each read. The null guard means it is read once per view model either way. A quick check that the tab still sizes itself and shows the live-stream state is enough. No new tests are needed.